Several API-level guards compare `Build.VERSION.SDK_INT` against a bare `19`. A reader has to know that 19 means KitKat, and lint can't tie these checks to named levels. The KitKat checks in the image-picking result handler and the URI-to-path helper should read as named version checks. The same applies to the matching checks elsewhere in the app, so the intent is obvious and consistent.

In `onActivityResult`, the branch for request code 2 turns the picked URI into a file path through `getRealPathFromUri` only when `SDK_INT >= 19`. Inside `getRealPathFromUri`, the document-URI handling is gated on the same literal together with `DocumentsContract.isDocumentUri`. The comments already say "API 19", so the number and its meaning live in two places. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is a compile-time constant equal to 19, so behaviour on every device stays exactly the same, and lint can match the check to the KitKat-only `DocumentsContract` call.

I'm not adding a helper like `isKitKatOrAbove()`. That would add indirection and could hide the check from lint. The system-bar tint code in the action-bar activity base class uses the same literal, both in the `SDK_INT` check and in `@TargetApi(19)`, so I'll update both places there too. There's no logic to test beyond confirming that the constant resolves to 19 and the build still passes lint.